The title screen stage is hard to read because some of its names don't say what they hold. The local used for the mode buttons is called btn_shang, but it is reused for the play button and for the three mode buttons (numbers, jigsaw, eat), which that name doesn't convey. The override of changing takes parameters named dt and networkTime, which suggest a frame step and network timing. Please rename these so they say what they are. Behaviour must stay exactly the same: same buttons, positions, listeners and stage transitions. This is part of a wider naming cleanup across the game's stages, dialogs and actors.

In the create path of StageHead, one Image local, btn_shang, gets assigned up to three times. If the ad is open and the mode is B, it holds the single btn_play image centred under the title, which leads to StageLevel. Otherwise it holds, in turn, level_num.png at centre minus 250, level_pintu.png at centre, and level_eat.png at centre plus 250. Each gets its own ClickListener right after it is assigned. The name's meaning is unclear, and it says nothing about the variable's role. Every value it holds is a mode or entry button, so btn_mode fits all of them.

I thought about splitting it into separate locals, one per button, but I'm leaving it as one. The variable is only used to attach a listener straight after each assignment. Nothing reads an earlier value after it has been overwritten. Separate locals would add names and change nothing. A plain rename keeps the control flow and the existing comment about the 250 spacing valid as written.

The empty changing override has parameters dt and networkTime. The names imply a timestep, which the body doesn't use. I'm renaming them to width and height. This is probably what the VStage hook passes, but I should check the abstract declaration in VStage before settling on the names. Java only requires the types to match for an override, so the float, float signature still overrides. Other files in the same cleanup rename things in the same spirit: Image_coinS and ray_fish in StageNumber, game1 and image in DialogWin, sa and the Align parameter in ActorHeart. Nothing outside this file refers to these locals or parameter names, so no callers need to change.

Since this is a pure rename, the thing to confirm is that nothing else moved. The project should compile. On the title screen, both ad-flag branches should still show the same images at the same positions. Each button should still go to its stage: StageLevel, StageNumber, StageJigsaw, and the eat button should still play outsleepfish. A quick manual check of both branches covers it. I don't expect a unit test to add much value for a rename.